The mail box class documents its fields and methods in Russian, while other classes nearby are getting English documentation. Readers who don't know Russian can't tell what the page fields, the selected index or the draft mean. The Javadoc should be in clear English with the same meaning, and the code should not change.

MailBox holds client-side mail state: the messages vector of MailItem headers for the current page, currentIndex (or -1), the zero-based page, pageCount, and a MailDraft for the open or draft mail. It is a lazily created singleton through getInstance, and getCurrent returns null when the index is out of range. Every comment on these is Russian. Related classes such as MailItem, EventWindow, PlayerItem and LotList are being translated in the same pass, so this class would otherwise be the one left in Russian.

I'll translate each comment faithfully and keep the facts that matter to callers: -1 means no selection, page counts from zero, and getCurrent may return null. I'm not adding new claims, and I'm leaving code, names and structure alone. Renaming or refactoring would widen the change and risk behaviour, so it stays out. Because only comments change, there is no new behaviour for a test to pin down. A build that still compiles, plus a read-through to confirm the English matches the Russian meaning, is enough.